Ad SDK selection draws its random number against an integer ceiling and sums each SDK's `getPr()` weight. The per-ad-type ceilings and the selection weights need to support fractional values, so that the probability split between SDKs is configurable and the random pick matches it.

Right now `random(int max)` scales `Math.random()` by an int, and the caller stores the per-type constant (for example `Constants.randomNumBAD`) in an `int randomNums`, so only whole-number ceilings work. The weighted pick then adds up `getPr()` for each entry and returns the first SDK whose running sum `rd` reaches the drawn value (`aDouble<=rd`). I'm moving the selection to a separate fractional weight, `getSpr()`. That means the ceiling constants probably become doubles, and `randomNums` and the `random` parameter have to widen to `double` to match. I'm widening them instead of casting at the call site, because a cast would truncate the ceiling and skew the distribution.

Other files also need changes. The ad info model has to expose `getSpr()`, the constants in `Constants` have to become doubles, and any other callers of `random` still need a look. For edge cases, the sum of `spr` values should equal the ceiling. If the sum falls short, a draw near the ceiling can fail to match any entry. A test should fix the draw at the values where the bands meet and check that each one picks the expected SDK.